In DoGetTopicThread, the parsed list is held in a local called mListData. The m prefix marks a field in this codebase, so it is misleading on a method local and says nothing about the contents. The local should get a plain name saying it holds store results, matching the sibling parser threads, so the parsing code is easier to read. Behaviour must stay exactly the same.

Today the topic parser builds an ArrayList<POIResultData> named mListData. It adds each parsed POIResultData to it and then posts it as msg.obj with what set to 1048585, through getHandler(). The m prefix suggests a member field, but this is a local. The name also hides that the entries are store records built from attributes like cheaptitle and salelevel. I'm renaming it to stores, the same way the other fetch threads move to shops, vouchers, infoList and bankList. That keeps the naming consistent across the parser threads. There is also a VoucherData local, vdata, in this method; I'm leaving it as it is.

This is a pure rename with three uses: the declaration, the add call and the msg.obj assignment. No field or other local in this method should share the new name, but that still needs a quick check so nothing gets shadowed. The message id, the list type and the rule that the list is always sent, even when empty, all stay the same. No new test is needed beyond compiling and confirming the handler still gets the same list.